The prognosis tips screen's data binding no longer builds. The contract, tracking, reminder scheduling, contract removal and string lookup APIs it relies on now use different names and types, and the binding still calls the old ones. The other prognosis bindings are being moved to the same APIs. I want the tips binding brought in line so the module compiles again. Tapping "change installment" and the reminder toggle must behave exactly as before: the same tracking events, reminder state, confirmation message and no-contract behaviour. This screen is part of the prognosis flow, so a broken build blocks the whole flow.

Today the click handler in PrognosisTipsBinding does two things. For id 1 it tracks the change-installment tap and sends NoDataPrognosisScreen. For the other id it fetches the current contract and does nothing if there is none. Otherwise it treats the reminder as active when notifications are enabled and ContractSettingsStore has a reminder time for the contract number. If the reminder is active, it tracks the disable tap, cancels the reminder and sets reminderEnabled to false. If not, it tracks the enable tap and asks the scheduler for a result. On Scheduled it sets reminderEnabled to true and posts a StateMessageEvent with code 1 and the resolved confirmation string. The handler reaches all of this through the view model's fields: tracker, dataInteractor, reminderInteractor, reminderScheduler and stringResolver.

The cause is purely API drift. Contract is now ContractContainer, and getCurrentContract is now getActiveContract. The tracker method is logEvent instead of track. ContractRemover exposes removeContractData instead of cancel. VelbeVexScheduler is called through scheduleReminder instead of invoke, and StringProvider uses getString instead of resolve. The view model's constructor properties are Kotlin privates, and one of them is named createDefaultMeterReadingReminderUseCase, not reminderScheduler. The Java binding therefore cannot read them as fields at all.

I could route the click logic through new view model methods. That would be a larger behavioural refactor, though, and the other prognosis bindings keep their logic inline. So I'm doing a mechanical rename in the binding instead. In the view model I'm marking the needed properties @JvmField and renaming the scheduler property to reminderScheduler, which matches what the binding already reads. The sibling bindings get the same track-to-logEvent and event-type updates.

The edge cases to preserve are the control flow, not the names. A null active contract must still be a no-op. The active check must still require both conditions: notifications enabled and a stored reminder time. The Scheduled branch still returns early after posting the message. The comments describe the NotScheduled and fallthrough handling, and that code stays as it is, so I'll check it still compiles against the renamed result types. I also need to confirm that ContractContainer really exposes getContractNumber with the same type that ContractSettingsStore.getReminderTime and scheduleReminder expect. The cast of contractSettingsStore to ContractSettingsStore probably becomes redundant once the field is public with that type, but it does no harm.

A test should pin down four cases. With no active contract, a reminder tap logs nothing and changes nothing. With notifications enabled and a stored reminder time, it logs PROGONOSIS_TIPS_REMINDER_DISABLE_TAP, calls removeContractData with the contract number and sets reminderEnabled to false. Otherwise it logs the enable event and calls scheduleReminder. On Scheduled it sets reminderEnabled to true and posts a StateMessageEvent carrying the prognosis_tips_reminder_action_confirmation string. Finally, id 1 logs the installment tap and emits NoDataPrognosisScreen.